The service registry lists ImpressionServiceProvider with two implementations and VideoCoreProvider with one, but these entries are not paired with a way to build them. Comment-screen impressions and the video core need to resolve to their real implementations, ImpressionServiceImpl and VideoCoreApiProvider.

Today this part of ServiceRegistry gives ImpressionServiceProvider a count of 2 and VideoCoreProvider a count of 1, among a long run of other count entries. Of the two impression slots, the one at index 1 is ImpressionServiceImpl. The one at index 0 names a class under com.bytedance.article.common.impression that exists nowhere in the code, so a count of 2 promises a slot that can never be filled. I want both providers declared in the block that sits beside the publish and video facade services, each with a matching instance branch. Impression drops to a count of 1, with index 0 building ImpressionServiceImpl. VideoCoreProvider stays at 1, with index 0 building VideoCoreApiProvider.

The old entries in this block have to go. If the same class key appeared in two branches of the count `when`, only the first match would count, and the lookup would quietly depend on branch order. That is why I am moving the entries rather than adding a second copy. A test should check three things. Each provider reports exactly one implementation. Index 0 returns the expected concrete type. Any other index returns null.